In the curriculum list, a failed refresh of page 1 wipes the courses already on screen and shows the no-data message. The total-courses count also reflects only the most recent page rather than everything loaded. A failed load of a later page can also block further pull-up loading. The list should keep its items, count, and paging state correct when requests fail.

Right now the response callback clears mESList whenever mCurPage is 1, before it even looks at succ. So a network failure on a pull-down refresh throws away valid items and falls through to the empty-list message. I'll clear only when succ is true and we're on page 1, so a failed refresh leaves the current list alone. mTotalCourses is set to totalCourses, which sums only the page just parsed, so after page 2 the count forgets page 1. Rather than keep a running sum that could drift on refreshes, I'll recompute it from mESList after appending. That parses each item's totalCourses string as an int, which will throw if a value isn't numeric, so the parsing there still needs a look. As before, an empty page leaves the count untouched.

When a later page fails, mPageFull may stay at whatever blocks the next pull-up. I'll reset it to false so the user can retry. Tests should cover a failed page-1 refresh that keeps its items, a count summed over two pages, and retrying after a failed page 2.